The reset-email screen exposes its three click handlers (password visibility toggle, captcha button, next button) as public members of the activity, though nothing outside the screen should call them. I want them closed off so the activity's public surface holds only what other code needs. The four LiveData result handlers should stay callable as they are now. While the file is open, its observer-handler section should be tidied to match the layout of the sibling reset screens. Nothing the user sees or does on this screen should change.

Today `ResetEmailActivity` declares `onPasswordVisibilityClick`, `onCaptchaButtonClick` and `onNextButtonClick` as plain `fun`, so they are public. Each takes a `View` and does screen-local work. The first calls `togglePasswordVisibility` on `binding.etPwd` and `binding.ivPwdVisibility1`. The second calls `getCaptcha()`. The third branches on `step` and validates input. None of that is meant to be driven from outside the activity, so I want all three to be `private`.

The one real risk is how these handlers reach their views. A `(View)` parameter is the shape `android:onClick` in a layout expects, and that path finds the method by reflection and needs it public. If the activity's layout names any of these three in an `onClick` attribute, making them private compiles fine but crashes on the first tap. Before I tighten them I need to check the layout and the view setup around `initView`. I have to confirm the listeners are set in Kotlin through lambdas or method references, which work on private members. If any layout attribute still uses them, I would rewire that view in code rather than leave the handler public.

I am leaving the four observer handlers public: `onVerifyPasswordChanged`, `onChangeEmailChanged`, `onVerifyCaptchaChanged` and `onCaptchaRequestChanged`. Their signatures already take `LiveDataStateModel<*>`, which the reset-password screen is moving to as well. Something beyond the observers may call them, so narrowing them is a separate question I am not settling here. I will only re-indent their bodies and drop the blank lines between some of them, so the layout matches the neighbouring reset screen. Their logic stays as it is. A code of "0" on verify-password moves to step 2. A code of "0" on change-email stores the email on `SpManager.getUser()`, toasts success and finishes. Anything else toasts the server `msg`, and errors toast `request_failure`.

`onCaptchaRequestChanged` needs the most care, because it mutates state. When `obtainDirectly` is set and the code is "0", it sets `step = 3`, hides `etEmail`, shows `flVerification` and relabels `tvNext`. It then calls `countDownText()` on any "0" result. On a non-zero code, or on an error, it re-enables `tvNext` when `obtainDirectly` was set. On both success and error it clears `obtainDirectly` afterwards. I must keep that ordering exactly, because clearing the flag before the checks would leave the next button disabled after a failed direct request.

Other changes go with this one. The reset-password activity is getting the same treatment for its result handlers. Any test or helper that calls the three click handlers directly by name needs adjusting, because they will no longer be reachable from outside the class. I should search for callers of those three names across the project before changing them.

Tests should confirm that each click path still fires. Tapping the password toggle flips visibility, tapping the captcha button triggers a captcha request, and tapping next on step 1 with a blank password still shows the validation toast rather than proceeding. For the observer handlers, feeding `Success` with code "0", `Success` with another code, and `Error` into each should give the same step changes, toasts and finish calls as now. For `onCaptchaRequestChanged`, tests should cover both values of `obtainDirectly` and check that `tvNext` is re-enabled and the flag is cleared on failure.